The home pager's click handling uses unclear names that don't match the rest of the code. Item clicks are wired through a method called `a` on the recycler adapters. Banner clicks build their toast text from a field called `b` on `BannerItem`, although the listener around it already uses the readable `OnItemClickListener`/`onItemClick` form. This makes the screens hard to follow and probably leaves them out of step with the adapter and banner APIs the other screens are moving to. Every list and banner on the home pager should keep behaving exactly as now, written against the readable names.

Right now this pager adapter builds several sections. It attaches item-click handlers to the "my circle" list, the "circles I joined" list and a top grid by calling `adapter.a(new SmartViewHolder.a_2() {...})`. The handlers implement `onItemClick(View, int)` and either toast a name from the backing list or navigate. The banner sections already use `banner.setOnItemClickListener(new BaseBanner.OnItemClickListener<BannerItem>() {...})`, but their toast reads `imagePath.b`. What `a` and `b` mean is unclear from the call sites, but they are not the only unclear part of each hook, since `a_2` and `g` are unclear too.

Other screens are switching the same calls to `setOnItemClickListener` on the `SmartRecyclerAdapter` subclasses and to `BannerItem.title`. These include `CircleYuanFragment`, `PersonalCenterCircleAdapter`, `HomePagerCircleAdapter`, `ArticleDetailsActivity`, `ToPromoteGoodsAdapter`, `CircleFragmentAdapter` and `CircleNavigationAdapter`. So the fix here is to use those same names. I'll replace each `adapter.a(...)`/`adapter_add.a(...)` with `setOnItemClickListener(...)` and each `imagePath.b` with `imagePath.title`. I'm not adding a local wrapper or alias for the old names. That would keep the unclear name in circulation and split the codebase between two spellings. The listener interface `SmartViewHolder.a_2` stays as it is, because the other files keep it too. The trailing `banner.g()` calls also stay untouched.

Behaviour must not move. The handler bodies stay the same. The comment noting that `i` indexes the same `mDataCircleList` the adapter was built from still holds, because the adapter and list pairing is unchanged. The same goes for `gridList` in the top grid. The banner toast keeps its "position--->" prefix and position and only changes which field supplies the item text. I still need to check that `title` holds the same value `b` did, so the toast text doesn't silently change. I also need to search the rest of this file for other `.a(` listener hookups or `.b` banner reads outside these hunks, so none keep the old form.

For verification, the project should build cleanly with these screens. A test or manual check should pin down a few things. Tapping an entry in each recycler section still fires its handler with the right index, so the toast shows the matching list name and navigation still happens where it did. Tapping each of the four banners shows a toast with the position and the item's title, the same text as before.